BlobPageManager reads and writes pages at the wrong place in the BLOB. The first page is misaligned, and some drivers reject position 0 outright. Pages should land at their intended byte offsets so stored data is read back exactly as written.

The manager keeps `blobOffset` as a zero-based byte count. It starts at the beginning and advances by the bytes actually read or by `len` after a write. It passes that value straight to `blob.getBinaryStream` and `blob.setBinaryStream`. JDBC defines those positions as one-based, with the first byte at 1. So every stream opens one byte early relative to the driver's numbering, or fails at offset 0 on drivers that check the argument.

I want to keep `blobOffset` zero-based, because the page arithmetic and the advancing logic are written around it. The conversion happens only at the two JDBC call sites, by adding 1 there. Redefining the field as one-based would mean auditing every other place it is set or compared. Whatever seeks or sets `blobOffset` elsewhere still needs a look to confirm it really is zero-based. A test should write distinct pages, read each back at its offset, and check that the very first byte and a short read at the end of the BLOB come out correctly.